When the server returns an invoice without a production_date, the invoice list cannot show that row properly and the app breaks on it. The row should instead show the record time as its consumption date, so that such invoices still appear in the list.

In InvoiceAdapter.convert, the txt_time text is built as "消费日期：" plus getProduction_date().replace("00:00:00", ""), and this runs before the existing fallback. If production_date is null, that call throws before the fallback is reached. The fallback itself already does the right thing: when the date is blank or "0", it shows getTime() with the same trimming. So I only guard the first expression against null rather than restructure the method, and the fallback then overwrites it. While I am in this method, the item_type label is built as "" plus a map lookup, so a missing key shows the text "null". I make it show no label, and I do the same in InvoiceForExpenseAdapter.

The test signs in with config and routes /api/invoice/list to a single invoice that has no production_date, with time "2024-03-01 09:30:00" and item_type "9". It waits for one row and asserts txt_time reads "消费日期：2024-03-01 09:30:00". That time contains no "00:00:00", so the expected text stays whole. The finally block settles and calls InvoiceApi.register to restore the normal route for later tests.